The home screen's tab type is called ThreadFeedType2. It sits right next to ThreadFeedType, which is the feed sort type, and the two are easy to mix up. FeedState holds one of each: `tab` and `feedType`. Readers of HomeFragment, HomePresenter and DrawerFragment have to work out each time which one a comparison means. I want the tab type to have a name that clearly says it is the selected home tab (ForYou or HotThread). Behaviour must stay exactly the same, including the tab names already stored per user.

Today, HomeFragment decides several things by comparing `feedState.getTab()` against `ThreadFeedType2.ForYou.INSTANCE` or `ThreadFeedType2.HotThread.INSTANCE` with `Intrinsics.areEqual`:
- `resolveChannel` picks the ForYou channel or the home channel.
- `resolveFragmentTag` picks "FRAGMENT_TAG_FORYOU" or the other tag.
- The thread-selected callback picks `ElbeliaSectionReferrer.PopularThread` or `HotThread`.
- `onThreadFeedChanged` toggles the active background on the `foryou` and `feedtypeSelector` views.

`onFeedTypeClicked` checks whether the HotThread tab is already active. If it is, it only syncs the dialog. If not, it calls `setSelectedTab` with the HotThread name.

The trouble is the name itself. FeedState carries `tab` typed as ThreadFeedType2 and `feedType` typed as ThreadFeedType. Both have a `HotThread` singleton. So a line like `ThreadFeedType.HotThread.INSTANCE` next to `ThreadFeedType2.HotThread.INSTANCE` differs by one character but means two unrelated things. The initial state in HomePresenter literally pairs `tab = ThreadFeedType2.ForYou.INSTANCE` with `feedType = ThreadFeedType.HotThread.INSTANCE`. That is exactly the kind of place someone will eventually pass the wrong one.

I'm going to rename the class to HomeTab and keep everything else as it is. This includes its two nested singletons, the private name field, `getName()`, and the marker-argument constructor. I considered merging it into ThreadFeedType or turning it into an enum. That would change how instances compare and how the name is exposed. The `name` strings are persisted: HomePresenter reads a stored name back and maps it to a tab, and DrawerFragment and `setSelectedTab` write names through `sessionStorage.loadRemoteValue`. A pure type rename keeps the string values and singleton identity untouched. Every `areEqual` check and every stored value behaves the same.

The edge cases are in the stored-name mapping:
- If the stored name is null or empty, the default depends on `sessionService.isLoggedIn()`: ForYou when logged in, HotThread otherwise.
- Any non-empty name other than ForYou's name, including unknown ones, maps to HotThread.

Because the names themselves don't change, values saved before the rename still resolve to the same tab. I must not touch the strings passed to the nested constructors. `setSelectedTab` keys off `channelId == ""` rather than the name, so it still sends HotThread when HomeFragment passes the HotThread name.

The rename has to reach every user of the type:
- The class declaration and its nested subclasses.
- Imports and references in DrawerFragment and HomePresenter.
- All the comparisons in HomeFragment.
- FeedState's `tab` property type, which probably declares ThreadFeedType2 and needs a look.

I'll search the whole project for remaining references, including tests and any analytics or navigation code that compares tabs. The class comment currently says "Closed set of feed types". That is part of the confusion, so it's worth checking whether it should describe tabs instead.

Tests should pin down behaviour, not the name. They should cover:
- The presenter's mapping from a stored name to a tab for empty, ForYou, HotThread and unknown names, across both login states.
- That `resolveFragmentTag` and `resolveChannel` give the ForYou results only for the ForYou tab.
- That the thread-selected referrer is PopularThread only on ForYou.
- That tapping the feed-type selector on ForYou requests HotThread, while on HotThread it only opens the dialog with the current feed type.